The brush controller and its neighbouring editor classes are hard to read and maintain. The eraser sets the brush type with a bare number, the brush-reset loop uses vague or misleading names such as `element` and `BMP`, and the view capture keeps redundant temporaries. There is also an unused layout inflater, an unused import, and a lint suppression that no longer applies. I want this code cleaned up so each name and value says what it means, with no change in behaviour. That makes the drawing and erasing paths easier to follow and safer to change later.

Today `enableEraser` turns on draw mode and sets `brushView.brushType = 4`. It then sets the stroke width from `eraserSize` and relies on the CLEAR transfer mode to wipe pixels. The literal 4 only makes sense if you already know what each brush type means, and the comment above it has to spell out "Brush type 4" to compensate. I'd rather refer to the eraser mode by name. The drawing view probably defines, or can define, a constant for it; I'll name it `BrushDrawingView.DRAW_MODE_ERASER`. It must keep the same value 4 so existing type checks in the drawing view keep working. That needs a look in the drawing view before I rely on it. Once the name carries the meaning, the comment can say "the eraser brush type" instead of the number.

The reset loop walks `BrushAdapter.brushes`. For each brush flagged `hasChanges`, it clears its `bitmaps` list if that list is non-null and non-empty, then resets the flag. The names `element` and the capitalised local `BMP` read like leftovers. I'll rename them to `brush` and `bitmaps`. The null and empty checks stay as they are, so a null list is still skipped and the flag is still cleared either way.

Alongside this, `MagicBrush` fields are being renamed. `layerId` really holds the icon drawable and `colors` holds layer drawables, so they become `iconRes` and `layerIds`. The adapter's lists and comments need matching updates. Any other reader of those fields, for instance whatever draws the layers, has to be updated too, and I still need to search for those uses. The sticker classes get the same treatment: the unclear `bounds2` and `bounds3` become `drawableBounds`. Their `release` methods drop a pointless null check before assigning null.

In `BrushController` itself, the constructor obtains a `LayoutInflater` that is never used, so it goes along with its import. `captureView` declares a null bitmap and a config local, then assigns; one expression does the same thing. The zero-size `IllegalArgumentException` noted in its doc still applies, since `createBitmap` is still called with the view's dimensions. `trimToContent` carries `@SuppressLint("StaticFieldLeak")`. It now runs synchronously on the calling thread with no async task, so the suppression is dead and its import can go.

None of this should alter behaviour. A test should confirm three things. After `enableEraser`, the brush type equals the eraser constant, which is still 4, and the stroke width equals `eraserSize`. The reset clears bitmaps only for brushes with `hasChanges` and leaves that flag false. A capture of a sized view returns an ARGB_8888 bitmap of the same dimensions.